The view-binding classes for the game fragments and dialogs currently depend on in-project helper classes for view lookup and debounced clicks instead of the stock Butter Knife runtime, and different files even use different helper pairs. The binding classes should use the library's own helpers consistently, so they match what Butter Knife expects and the duplicate helpers can eventually go away.

This binding for the not-enough-coins dialog looks up the OK image with ViewUtils.findRequiredView and ViewUtils.castView. It wires clicks through an anonymous DebouncedClickListener whose doClick forwards to the target. Sibling bindings use ViewUtils plus DebouncedClickListener, or BindingUtils plus BindingClickListener, even though the binding classes already implement butterknife.Unbinder. I want them all on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes are the same: findRequiredView, castView and findRequiredViewAsType with source, id and description, plus an abstract doClick(View). So this is mostly an import and name swap rather than a rewrite. The okClickView field, kept so unbind can detach the listener, stays as it is. The class comment naming the listener needs to follow the new name.

Elsewhere the same swap applies across the other bindings. In the slot machine binding, BindingUtils.listOf becomes Utils.arrayOf, and I need to check that the field types there still accept what arrayOf returns. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. A test should check that a second rapid tap on the OK image is still debounced, and that unbind clears the listener.